The delete-schedule confirmation panel still reads its runtime state (the toolbar, display scale, localization, trace level, the result index, the requirement cache and view settings) from the global settings holder. The sibling delete panels are being moved over to the shared application context. It also calls two different tree-update methods on the toolbar depending on the branch, while other panels each use their own variant. I want this panel on the shared context like its siblings, and updating the tree through the toolbar's single common refresh operation, so that tree updates behave the same everywhere.

Today the panel builds its confirmation text and its id list from the tree host's selected nodes, which it gets through `AppSettings.toolbarPanel`. It traces through `AppSettings.traceLevel`. On submit it does one of two things. If the report service handles command 8, it calls `reloadTree()`. Otherwise it walks the selected nodes, looks each one up in `AppSettings.resultIndex` by unique id, applies the command, detaches it, and then calls `refreshTree()`. After either path it sets `loadStateEW`, marks requirement types 1, 2, 3 and 6 as `"*"`, and invalidates view settings for node type 2. All of this goes through the same static settings holder that also carries persisted configuration.

The need is consistency. The sprint and SUT delete panels are switching their scale, localization, trace level and cache access to `AppContext`. The SUT panel is also converging on one toolbar `refresh()` instead of its `reloadTree` and `refreshTreeView` calls, while the sprint panel still calls `reloadSprints()`. This panel should follow the same pattern. Otherwise it is the odd one out when the old holder's runtime fields go away.

For the tree update, I replace both the reload call and the post-edit call with `refresh()`. That keeps the branch structure. The service-handled path still skips the local edit, and the local path still edits the model in place before refreshing. One thing I have to check in the toolbar is whether `refresh()` actually covers what a full reload did in the service-handled branch. If it only repaints, that branch would leave stale nodes behind. I could have kept `reloadTree()` for that branch, since the code suggests that option. But the SUT panel is collapsing both branches the same way, so I follow it and verify the toolbar side rather than keep two entry points alive.

I move only some of the references. `scaleX`, the `label._about_to_be_deleted` lookup, `traceLevel`, `resultIndex`, `requirementCache`, `viewSettings` and the constructor's `toolbarPanel` go to `AppContext`. `applicationConfigBackup.fontSize`, the `_Delete_confirmation` lookup, `loadStateEW` and the `toolbarPanel.refresh()` calls in submit stay on `AppSettings` for now. The sibling panels show the same mixed state. That is only correct if both holders resolve to the same toolbar, localization and cache objects. I still need to look at how `AppSettings` and `AppContext` relate before relying on it. If they are separate instances, the cache marks would land in a different map from the one the loaders read.

Edge cases to keep intact: the -1 return from `deleteSchedules` must still skip every tree and cache update. The `resultIndex` lookup is keyed by `NodeInfo2.getUniqueId()`, so it has to hit the same index the tree populates. Moving that index to `AppContext` only works if the tree fills it there too. The iteration order and the `removeFromParent()` call are unchanged.

A test should drive `submit()` with a stubbed service in three cases: handling command 8, not handling it, and returning -1. In the first two it should assert that the toolbar's refresh runs exactly once. It should also assert that requirement cache keys 1, 2, 3 and 6 hold `"*"` in the context the loaders consult, and that view settings are invalidated for node type 2. In the local case, the selected result nodes should be gone from their parents. In the -1 case, neither the tree nor the caches should be touched.